The story detail screen's route map needs numbered stop markers, and today nothing can draw them. Compiled callers ask for two entry points: one that draws a stop's number inside a filled circle in the theme's primary colour, and one that puts that numbered badge on the map at a given marker state. Until both exist, the screen cannot show which stop is which along the route. When no modifier is passed, the badge should still come out at a sensible default size. Otherwise, the caller's modifier decides the size.

SharedHelpers already holds composables that compiled code calls in a lowered form: arguments first, then a Composer and a changed int. Each helper builds a `@Composable () -> Unit` lambda, casts it to `Function2<Composer, Int, Unit>`, and invokes it with `f0.o_2.unwrap(composer)` and 0. I'll follow that same shape for the two new entry points rather than invent another way of bridging. The changed flags are simply ignored, the way the surrounding helpers pass 0. The signatures have to match what callers expect, so the argument orders are fixed: (number, changed, composer, modifier) for the badge and (index, position, modifier, markerState, composer, changed) for the map marker.

The badge is a Box with a CircleShape background in `MaterialTheme.colorScheme.primary` and its content centred. Inside it is a bold Text of the number in `onPrimary`. The modifier arrives as the nullable wrapper `s0.q_2`. When it is null I fall back to `Modifier.size(30.dp)`. Otherwise I unwrap it with `s0.q_2.Wrap.unwrap` and add nothing to the size, since the caller owns it. That needs imports for `background` and `size`. For the map version I use maps-compose's `MarkerComposable` keyed on index and position with `state = markerState`, and draw the badge inside it. The keys make the marker bitmap re-render when the number or position changes. Position is only a key here; where the marker actually sits comes from markerState. Inside that content I call the badge helper with `currentComposer`, which needs its import. Whether that composer type fits the helper's `Composer` parameter probably needs a check.

Callers of these helpers and the related Marker plumbing elsewhere still need a look to confirm they line up. A test should check three things: the number text renders, a null modifier gives a 30.dp circle, and a new index or position redraws the marker.